The lead (splash) screen code has small quality problems that make it harder to read and check. The field holding the last auto-login result is misspelled as "autoLoginSucess". The intent that opens the app's system details page is built from a hand-typed action string, so a typo there would only show up at runtime. The goal is to fix the spelling and use the platform's named action, with routing and the settings flow behaving exactly as they do now.

In LeadActivity, autoForward reads two stored flags from SharedSettingKit, getAutoLogin and getAutoLoginSuccess. It keeps the second in a field spelled autoLoginSucess. MainActivity opens only when both flags are true; otherwise LoginActivity opens. Separately, the permission dialog's confirmClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from getPackageName and starts the activity with a request code that onActivityResult checks. Both work today. The problem is readability and the risk of typos: a misspelled field is hard to search for, and a raw action string gets no compile-time check.

I'll rename the field to autoLoginSuccess and update both places that use it, the assignment and the condition. The field is private, so nothing outside this class should depend on the name. For the intent I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its value is the same string, so the intent that gets resolved does not change. The package Uri and request code stay as they are. The same cleanup is being applied to LoginActivity, MainActivity and ProductApplication: named constants instead of raw values, and corrected spellings. So this file should follow those conventions. Nothing here changes behaviour, so the checks are simple. The project must compile. Auto-login with a prior success must still reach MainActivity, and every other combination must still reach LoginActivity. Confirming the permission dialog must still open the app's details page.